The HTTP response handlers in the app disagree on how they dismiss the loading indicator. Some call `dismissProgress`, and some fragments call `resetLoading`. Every handler should dismiss loading in one consistent way, so the progress UI behaves predictably after both success and failure paths.

In this product handler, `onFailure` and both error branches of the success path call `this.activity.dismissProgress()`. The non-200 branch calls it twice in a row. The sibling handlers for save, submit, ids, register, mate info and quit use the same call, and `LocationResultHandler` mixes `resetLoading` with `dismissProgress`. I am moving all of them onto a single `hideLoading` method on the activity or fragment. The alternative would be to keep several near-duplicate dismissal methods alive, and I prefer one name so each caller stops choosing between them. The call sites otherwise keep their position and order. The duplicated call in the non-200 branch stays doubled, so `hideLoading` has to be harmless when loading is already hidden. I still need to check that.

The activity and fragment base classes probably need `hideLoading` defined, or renamed from the old method, before the handlers compile. Other call sites of `dismissProgress`/`resetLoading` need a search. A test should pin down that after a failure, a non-200 code, or a JSONException the indicator is hidden and the toast appears, even when hide runs twice.